The name of the install-marker file is typed as the literal "installed.txt" in several places in AppActivity: where the install is recorded after the request succeeds, and where AdIdTask checks for and reads the saved ad id. We want the name to come from a single shared value on the app object. Then every place stays consistent, and the name can be changed without editing each spot by hand.

Right now AppActivity uses the literal "installed.txt" four times. Two are in the install-reporting flow, one in an else branch and one in an onResponse callback, and both open a FileWriter under app.getFilesDir() and append app.logAdid. The third and fourth are in AdIdTask.doInBackground, which checks app.getFileStreamPath(...).exists() and then reads the first line as the saved ad id. If one spot changes and the others do not, the writer and the reader disagree. The task would then always see a fresh install, or never find its file.

I'll have all four refer to app.installCheckFile, a field on the app object that still needs a look to confirm it exists and holds the intended name. I'm putting it on app rather than making it a private constant here because the value probably needs to be shared beyond this activity. If its value differs from "installed.txt", existing installs lose their marker, so I have to check that it keeps the old name. A test should confirm that a write followed by AdIdTask's read round-trips logAdid through the same file.